On the main menu, the music toggle and the sound toggle each show the other one's picture. Players who tap the music icon mute sound effects, and tapping the sound icon pauses music. Each toggle should show the icon for what it actually controls, as the toggles on the pause panel already do.

In MainMenu the MusicToggle is built with GameAssets.musicButton and the SoundToggle with GameAssets.soundButton. That looks right by name, but the test says tapping the music toggle flips AudioManager.isMuted, so each toggle's behaviour does not match its picture. The pause panel probably already uses the opposite textures, and that is the reference. I'll fix it by swapping the texture passed to each constructor. The other option is to swap which toggle sits where or rename the toggle classes, but that would move behaviour and touch more code. Positions, tile index 0, and the touch registration stay as they are.

The existing MainMenuTest case should also check that the music toggle's mTiledTextureRegion is GameAssets.soundButton and the sound toggle's is GameAssets.musicButton. I'll rename the test to say it covers what the toggles show, and keep its existing checks on mute, pause, and tile state.